A banner view that is taken off the screen and then put back stays empty. The first detach destroys the banner, and nothing loads again on the next attach, so a reused banner container never shows an ad after that. On each attach the view should load a fresh banner and show only that one, not the destroyed one.

Today onDetachedFromWindow destroys bannerAd and then calls job.cancel(). That job is probably part of the view's coroutine context, since the class uses SupervisorJob and launch. Once the job itself is cancelled, the scope is finished for good. Every later launch in onAttachedToWindow then does nothing, so loadRemoteAdConfig never runs and no new BannerAd is created. Building a new job on each attach would also work, but job is probably a val that the context is built from. Calling cancelChildren() is simpler: it still stops a load that is in flight, so that load never adds a view, and the job stays usable for the next attach. I will update the comment to say this.

The second part of the problem is the old banner's view. Destroy does not remove it from this container, so after a reattach it would sit next to the new one. At the start of onAttachedToWindow I will remove bannerAd's view if bannerAd exists. On the first attach bannerAd is null, so nothing happens. A test should detach and reattach the same view, wait for a second GOOGLE banner impression, and check that exactly one child remains and that it is a Google AdView.